Reading back what a shared uri delivers through the app's ContentResolver is a helper that is private to SaveShareTest. Other test classes that check shared content need the same check. It should live in the common test base so every test reads shared uris the same way.

Today SaveShareTest has its own private content(Uri) method. It opens the uri through app.getContentResolver().openInputStream, wraps the stream in a Scanner, returns the first token, and closes the stream with try-with-resources. AppTestBase already holds shared helpers such as the static read(File) and idle(long). So the natural home for this one is AppTestBase, as a protected instance method. It can't be static because it uses the app field. I'll keep the behaviour exactly as it is, including returning only the first whitespace-separated token. That is enough for single-word test payloads, but it would cut off content that contains spaces, so I'll leave that as it is rather than change it here.

In the base class I'll declare IOException instead of Exception, since openInputStream and close are the only checked sources. AppTestBase needs imports for Uri, InputStream and Scanner. SaveShareTest drops its private copy along with its InputStream and Scanner imports. Its existing assertions should then run unchanged against the inherited method. Other test classes that share content can probably switch to it too, which still needs a look.